The checkout/clear-cart click handler in the EGou activity still calls the old cart helper's clearCart and iterates its category adapters as image-load tasks calling refresh. The cart and adapter APIs it depends on have moved to the shared store-goods and flower-adapter types. The handler needs to empty this shop's goods and reset every category adapter's cache, as the other store screens already do, so it compiles and behaves consistently.

Right now onClick returns early when EGouActivity.cartPopup is null. Otherwise it calls topBarHelper.clearCart(shopId), loops over categoryAdapters typed as ImageLoader.ImageLoadTask calling refresh(), and then sends message 3001. The neighbouring listeners are moving to the same pair of calls: removeStoreGoods for the cart and FlowerAdapter.clearCache for the adapters. That includes the cart-update listener in this same activity, which loops over categoryAdapters too. So this class has to switch to removeStoreGoods(owner.shopId) and clearCache() to stay in line with them.

I'm keeping the null-popup guard and the 3001 message exactly as they are. categoryAdapters is probably declared loosely, so I cast it to List<FlowerAdapter>, the same way StoreClearCartClickListener does. That cast is unchecked and would fail at runtime if a non-FlowerAdapter ever ended up in the list. I should check how the list is populated.

A test should pin down three things. With no popup, nothing happens. With a popup, the shop's goods are removed and every adapter's cache is cleared. Message 3001 is sent only after that.